In the call manager, every method that posts to the server names its local request object getServerInfo. That includes the student call, the emergency call, and the upload. None of these requests fetches server information. They place calls and send uploads, so the name misleads anyone reading or debugging these methods. I want the local request variables given a neutral, accurate name. Behaviour must not change: the same URLs, parameters, tokens, callbacks and logging should remain exactly as they are. This is a readability cleanup only.

Three methods in CallManager build a VolleyRequest in a local named getServerInfo. These are the one that posts the student call with the optional vehicle_parents_id, callEmergency, and the upload method that adds isAndroidUpload. Each method sets the token, attaches a ResultCallback that logs the result and forwards to callback, then calls post(url, values, keys). The name looks like it was copied from some other request and never adjusted. It reads as a getter for server details, which is wrong for all three. The fix is to rename the local to request in each method and update every use in that method: the setToken call, the setCallback call and the final post.

I prefer one plain name, request, over a different name per method such as callRequest or uploadRequest. Each variable is method-local and the method name already says what it does. A uniform name keeps the three blocks easy to compare. That matters because the upload method loads its token from the stored user through loadUser rather than the in-memory session user, and the existing comment points this out. I am not touching that difference or the comment; this is purely a rename. Pulling the repeated setup into a helper is tempting, but the callbacks differ between methods, and that refactor is outside a naming cleanup.

Because each variable lives only inside its own method, nothing outside the methods can refer to it. Still, I should check that no field or parameter called request already exists in CallManager and would now be shadowed. I should also confirm that no callback body refers to the old name. No test needs to change. Existing tests of these calls should still pass, since URLs, keys, values and callbacks are identical. The compile is the main check that every use was renamed.